Several local variables in the banner bonus client carry names that mislead the reader. The response handler that gets sent is called "executor", even though a separate request executor exists. The pending network call is called "method", the header list is "collection", and a throwaway handler is just "v". Anyone reading the send path or the request logging has to work out what each one actually holds. The names should say what the values are, so the code reads plainly. Behaviour, logging output and the public API must stay exactly as they are.

In the send path, BannerBonusClient builds a ResponseHandler and stores it in a local named executor. It then passes that local twice to execute, once as the NetworkCallContext and once as the ResultCallback. That name is confusing because createExecutor() sits right next to it and yields the actual RequestHandler given to the handler's constructor, so the same word points at two different things. Inside execute, the PendingCall returned by networkClient.send is held in method. That clashes with r.getMethod() in the logging routine, where "method" means the HTTP verb. The logging routine keeps the header Vector in collection. The preset-response path uses a bare v for its handler.

I plan to rename these locals to handler, call, headers and handler. A rename is the right scope here. Adding a wrapper type for header pairs, or splitting the handler's two roles apart, would change structure for no functional gain. The comment already explains that the handler serves as both context and callback, and it now reads naturally. Each local is confined to its method, so reusing the name handler in two methods does not collide. None of the names leak into fields, parameters or signatures.

Every use has to change together. That covers the loop bound, all three headers.get calls, the Authorization check that swaps the value for "***", and the log format line, so the masking still works. The same cleanup is being done elsewhere in the module, in BonusResponse, Promotion, PromotionsModel and NotificationStubs. No test should need to change. If there is one for request logging, it should still confirm that the header lines print in pairs and that the Authorization value appears masked.